RelaxHomeActivity still uses the project's own event dispatcher (EventDispatcher with @EventHandler). The other screens are moving to the standard EventBus library, and this one should do the same. If it doesn't, PlayChannelEvent posted on the shared bus will never reach it and channels won't start playing from this screen.

Right now RelaxHomeActivity registers with EventDispatcher.getInstance() in onResume and unregisters in onPause. Its onEventPlayChannel method is marked @EventHandler and calls playChannel with the event's channel model. ChannelListActivity, ChannelListFragment and ChannelListRecyclerFragment are being moved to org.greenrobot.eventbus. If PlayChannelEvent is now posted through EventBus.getDefault(), this activity would miss it while it sits on the old dispatcher. So I am switching the imports, the annotation to @Subscribe, and both the register and unregister calls to EventBus.getDefault(). I keep the same resume/pause pairing that ChannelListActivity uses.

Two constraints come with EventBus. The subscriber method has to be public, and it is. Calling register without any @Subscribe method throws, which doesn't apply here. The pairing still ensures a single registration per resume, so there is no double registration. The javadoc that still mentions EventDispatcher should probably be updated too. A test should post a PlayChannelEvent while the activity is resumed and expect playChannel. After onPause, the same post should do nothing.